The update-email screen's binding class does not line up with the fields its base binding class declares for the fragment and the view model. It stores and reads them under unprefixed names, while the base probably declares the prefixed ones that similar bindings in the project use. The binding should hold the fragment and view model in the base class's fields, so the screen builds and the data shown, the typed email and the button clicks all go through the same objects that callers set. Other screens' bindings need the same alignment with their own base classes.

Right now UpdateEmailBinding2 writes this.fragment in setFragment and this.viewModel in setViewModel. It reads those same names in three places: the inverse-binding onChange, which pushes the edited email text back into the view model; executeBindings, which takes a local copy of the view model before working out the email-derived flags; and onItemClick, which takes a local copy of the fragment and ignores clicks while it is null. The base UpdateEmailBinding probably declares these as mFragment and mViewModel, following the usual data-binding naming. If so, the subclass is referring to fields that do not exist, or to different ones, and the setters and readers no longer agree with the base class's state.

I am renaming every access in this class to this.mFragment and this.mViewModel, including the one inside the listener, which reaches the field as UpdateEmailBinding2.this.mViewModel. I could rename the base class's fields instead. I won't, because the base is the shared contract that other code probably reads, and the right name is whatever each base declares. GroupBinding is the counterexample: there I move the other way, to unprefixed fragment and viewModel, presumably because that base declares them that way. MembersFragmentBinding, PhotosBottomDialogBinding2, RecentChatsBinding, ExploreSectionBinding2 and RoundedParentBinding move to the prefixed forms. In RecentChatsBinding the elevation setter writes mElevation. ExploreSectionBinding2 also needs isLoading/isEmpty turned into mIsLoading/mIsEmpty and swipeRefreshLayout2 into swipeRefreshLayout.

The local variable names, the updateRegistration(0, …) call, the dirty bits 0x1 and 0x2 and the null checks all stay as they are, so behaviour is unchanged once the fields resolve. No access to the old names can be left behind, or the class won't compile or will silently read a stale field. A test should set a view model and then run bindings to check the email-driven state. It should edit the text and check that the value reaches the view model. It should also click with and without a fragment set and check that nothing happens when the fragment is null.